Several local variables in the room screens carry numbered placeholder names: menuItem1, menuItem2 and iterator1 in the room menu dialog, and similar ones in the message fragment, message manager, gift cast manager, mic slice and top presenter. These names say nothing about what the variable holds, which makes the menu-building and filtering code harder to read and review. Each should have a name that says what it holds. Behaviour must not change in any way.

In the menu dialog's rebuild logic, the message toggle entry is built into menuItem1. It is type 2, labelled "open message" when messagePresenter.isSelected() is true and "close message" otherwise. It is added only when getRoomType2() is not 2. In the branch for a user who is neither the room owner nor currently in the room, iterator1 walks menuItems, and each menuItem2 is dropped if its type is 2 or 1. The numbers in these names mean nothing. They only suggest that some other menuItem or iterator exists nearby that they must be told apart from.

I'll rename menuItem1 to messageItem, since that is what it is. In the filter loop, the two variables live in a separate branch and no other iterator or menuItem is declared there, so plain iterator and menuItem are enough. Before settling on these names I still need to check that they don't shadow a field or collide with anything else in the enclosing method.

The same cleanup applies to the companion classes:
- choiceDialog1 becomes dialog in the confirm listener, which avoids confusion with the outer choiceDialog.
- roomMessage1 becomes passwordReminder.
- itemData2 becomes itemData.
- micInfo2 becomes sortedMic, which keeps it distinct from micInfo.
- builder1 becomes invitationBuilder, so it reads clearly next to builder.

Nothing functional moves. That includes the two separate type checks in the removal loop: type holds a single value, so remove() runs at most once per element. A test is mostly about compiling cleanly. Beyond that, the menu contents should be checked before and after for owner, member and outsider states, and for both values of the message toggle.